Opening an episode list leaves a download-completion listener running after the screen closes. With two detail screens open, the first shows the second's episodes. Cover images aren't circular, and the episode options dialog stays open after a choice. Each screen should own its episodes and stop listening when it closes.

The AdapterDetail constructor registers onDownloadComplete on the activity for every DownloadManager completion broadcast, and nothing ever unregisters it. Each detail screen leaks a receiver that outlives it. I am giving the adapter a method that unregisters it, and calling that from ActivityDetail's onDestroy. The call is guarded on adapterDetail being non-null, because the adapter probably only exists once episodes have loaded, and a failed network load would leave it null. I am not moving registration to onResume/onPause: a download started here can finish while the screen is in the background, and the listener should last as long as the screen does. If the activity can build more than one adapter over its life, the earlier receivers would survive, and that still needs a look.

The episode lists being static is why a second screen overwrites the first, so they become instance fields. The same goes for the other adapters.

In the Glide chains, centerCrop comes after the circle transform, and it probably replaces that transform. The two calls swap so the circle is applied last.

The options dialog's cancel handler should dismiss the dialog.

A test should start two detail screens with different IDs and check that the first still shows its own episodes. After destroying both, no receivers should remain for ACTION_DOWNLOAD_COMPLETE. It should also check that the dialog is no longer showing after a choice.